The system DNS resolver converts its lookup result to a list through an opaque helper, `cc.f0`, and it is unclear what that helper does. The conversion should use a clear, standard array-to-list routine. That makes the resolver easier to read and trust, and it stops tying the resolver to an unexplained utility.

Today `SystemDnsResolver` calls `InetAddress.getAllByName(hostname)` and does an explicit `getClass()` null check. It then returns `cc.f0(allByName)`. That name says nothing about what the function does. I assume it turns the array into a `List`, since the method returns a list, but the name doesn't say so. A `NullPointerException` is caught and rewrapped as an `UnknownHostException` with a "Broken system behaviour" message. That handling stays as it is.

I'll switch to Kotlin's `ArraysKt.toList`, which is already available from the Kotlin standard library and names the intent plainly. It returns a read-only list in array order, which is what callers probably expect. It is also probably what `cc.f0` did, but I should confirm that `cc.f0` has no other behaviour, such as copying or filtering, before dropping it. I should also check whether anything else still uses `cc.f0`. A test should check that resolved addresses come back in the same order and count as `getAllByName` returns them. It should also check that a `NullPointerException` still surfaces as `UnknownHostException`.